Several custom views read their XML attributes by hard-coded position numbers, such as 0, 2 or 7, inside their styleable arrays. The search view's voice intent is also built from raw action and extra strings. If anyone adds, renames or reorders an attribute, each view silently reads the wrong value, and nothing fails at build time. I want every attribute read through its generated, named reference and the speech and search intents built from the platform's named constants. The leftover redundant view casts should go too. Behaviour should stay exactly the same, but the code should survive future edits to the attribute declarations.

Right now the constructor of PersistentSearchView obtains the PersistentSearchView styleable and reads it with bare indices. A comment maps them: 0 is the show-as-up flag, 1 the up icon, 2 the icon color, 3 the hint, 4 the hint color, 5 the text, 6 the text color and 7 the voice prompt. The comment itself warns that adding or reordering attributes shifts every index. CutoutTextView, STextView and SEditText work the same way, with their own position comments, and they pass a literal 0 where they mean the regular font. Nothing ties those numbers to the declarations. A mismatch gives a wrong color or an empty hint at runtime, or, for a font type or tint alpha, a throw during inflation.

The cause is simply that the code duplicates knowledge the resource compiler already has. The build generates a named index for each attribute in a declare-styleable, such as PersistentSearchView_searchIconColor and PersistentSearchView_searchVoicePrompt. The positions behind those names are decided by the tooling, not by me, so a literal is only correct by coincidence. I could keep the numbers and tighten the comments, or wrap them in local constants. Both still duplicate the ordering by hand, so I use the generated names directly and drop the index comment in the search view, since it no longer describes anything the code relies on. I still need to check that each generated name matches the attribute names actually declared, for example searchShowAsUp, searchUpIcon, searchHint and searchText, and for the other views cutoutText, fontType, cutoutForegroundColor, cutoutTextMargin, drawableTintColor and drawableTintAlpha.

The voice-search block builds its intents from strings: "android.intent.action.SEARCH", "android.speech.action.RECOGNIZE_SPEECH", the language-model and prompt extras, and "calling_package". I swap these for Intent.ACTION_SEARCH and the RecognizerIntent constants ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, EXTRA_PROMPT and EXTRA_CALLING_PACKAGE. These should resolve to the same strings, so the recognizer and the PendingIntent to mPendingName behave as before. The file already uses RecognizerIntent for the free-form model and the results extras, so this only makes the block consistent. In the same spirit, the help adapter's position > -1 check becomes a comparison against RecyclerView.NO_POSITION. That is the -1 its comment already names.

The casts on findViewById for the input and the primary and secondary buttons, in the constructor and both setDisplayShowHomeAsUp overloads, are redundant once findViewById is generic. Dropping them depends on the compile SDK or support library giving the generic signature, which I should confirm in the build setup before relying on it. The same cleanup applies to the holders in HelpOptionsItemAdapter.

Some edge cases need care. The defaults must not change. The icon color still falls back to blue_grey_900, the text colors to text_dark and text_medium, and the up icon to ic_arrow_back_24dp only when show-as-up is set. The voice prompt stays "Speak to search" unless the attribute has a value. The remaining comment saying "attribute 1" is read only when show-as-up is on becomes stale wording, and I should reword it to name the up-icon attribute. The index comments in the other views are in the same position. For the font defaults, replacing 0 with FontCache.REGULAR is only equivalent if that constant really is 0, which the SEditText comment claims, but I should verify it in FontCache.

A test should inflate each view from a layout that sets every custom attribute to a distinct value, then assert that the view picked each one up: hint, text, both colors, the voice prompt, the up icon and the margin. A second case should leave the attributes unset and pin the defaults. For the search view, a test could also capture the recognizer intent and check its action and extras, so the switch to constants is proven to change nothing.